The network model classes map their Kotlin properties to JSON keys through an annotation imported as `k7.b_2`, for example the HT/LT joint failure checklist `HtLtChecklistData`. Nobody reading these classes can tell what that annotation is or whether the JSON library honours it. If it does not, fields like `makeOfJointDropdownList` (key "MakeOfJoint") or `uidNumber` (key "UIDNum") would silently fail to parse or be sent under the wrong names. The models should declare their JSON key names with the JSON library's own standard field-naming annotation, so that the mapping is explicit and certain.

Right now every constructor parameter of `HtLtChecklistData` carries `@b_2("...")` with the server's key. This covers the dropdown lists, the load and age strings, the selected-id and selected-name pairs, and the two remark fields. The import is `k7.b_2`, a name that says nothing about its purpose. From how it is used I infer it is meant to be the JSON library's field-name annotation, but I can't be sure from this file. If Gson doesn't recognise it, Gson falls back to the Kotlin property names. Then "MakeOfJoint" never lands in `makeOfJointDropdownList`, and "InvestigationRemark" never lands in `investigationRemarks`.

The fix I want is to import `com.google.gson.annotations.SerializedName` and put it in place of `b_2` on each parameter. Every key string stays exactly as it is. This file alone has thirty-odd annotated fields. The server keys are what the backend expects, so altering any of them would break the contract. I'll swap only the annotation name and the import, and leave the property names, types, nullability and `var`/`val` choices untouched.

I considered two other options. One is renaming the properties to match the keys, the way `TeamResult` already names its fields `Team` and `TeamMember`. The other is a global naming policy. Renaming would ripple into every screen that reads `selectedRootCauseInv2Id` or `remarks`. A policy can't express this mapping because it is irregular: "UIDNum" becomes `uidNumber`, and "SelectedRootCauseInv2Id" becomes `getselectedRootCauseInv2Id` while "RootCauseInvestigation2Id" becomes `selectedRootCauseInv2Id`. Explicit per-field names are the only faithful option. Keeping `b_2` as an alias would preserve the opacity I'm trying to remove.

There are a few edge cases. `@Parcelize` builds the Parcelable from the primary-constructor properties, so swapping annotations should not affect parceling. Gson instantiates Kotlin classes without going through constructor null checks. A response missing "Observation" or "Remark" would therefore probably still leave null in a non-null `String`. This change doesn't alter that. The near-duplicate pairs such as "MakeOfJointId" and "SelectedMakeOfJoint" map to distinct properties, and I need to keep them distinct. Otherwise Gson would complain about duplicate names.

The same swap applies across the other request and response models that use `b_2`. Examples are `TeamResult`, `SiteNoList`, `Result`, the vendor RA responses, `GetEquipmentRequest`, `GetEquipmentDetail`, `FunctionLocationRequestForSubstation`, and the fire audit and fire alarm submit requests. Their default values, like `Object_Type = null` or the empty-string defaults, stay unchanged. Some things still need a look. I need to search for any remaining `k7.b_2` import, since one left behind would keep a class on the old annotation. I need to confirm Gson is a direct dependency. I should also check that shrinker keep rules retain fields annotated with `SerializedName`, because release builds probably rely on that.

A test should deserialize a JSON sample containing every key of `HtLtChecklistData` and assert each property. In particular it should cover the irregular ones: `uidNumber`, the three root-cause id/name pairs, and `ageOfCable` as null. It should then serialize the object back and check that the output keys match the input keys exactly. For the request classes, the test should serialize `GetEquipmentRequest` and `FireAuditSubmitRequestNew` and check for keys like "FUNCTIONAL_LOCATION" and "FIRE_AUDIT_TO_MAILS". A parcel round trip of `HtLtChecklistData` would confirm that parceling still behaves the same.